Particle code compares the removal flag and the shape distribution mode against bare numbers like 0 and 1, so readers need comments to know what the values mean. Replace the magic numbers with named values so the meaning is clear and consistent everywhere they are checked.

In MotionCalculator, particles are removed when p.getFlag() == 1, and the surface-versus-volume choice uses param.getDistribution() == 1. The meaning of those numbers lives only in comments ("Flag 1 marks a particle for removal", "Distribution 1 selects surface points"). The same literal also turns up in DistributeParticlesCommand and GeneralPanel, where GeneralPanel additionally treats 0 as volume. A scattered literal can drift between files. I'll compare against MotionParticle.REMOVE_FLAG and ShapeParticleSystemParameters.SURFACE, and use VOLUME in the panel. Those constants must hold exactly 1, 1 and 0, or the behaviour changes.

The comparisons must keep their form: MotionCalculator still treats any non-surface value as volume, and the panel still highlights neither label for unknown values. The i-- after removeParticle stays so the shifted particle isn't skipped. I'll also check for other literal comparisons on getFlag or getDistribution elsewhere. A test should pin the constant values and confirm that flagged particles are still removed and that surface distribution still selects surface points.